The in-game text code still draws and measures bitmap text through its own font class, separate from the shared bitmap font in the app's text package. The two can disagree on widths, line height and where text is anchored. I want FontManager and TextRenderer to use the shared font. The glyph layout of /fnt.png must be honoured for every screen type. Underlines, colour tags and the gallery's "n - 4" counter must stay aligned with the glyphs. Code outside the font manager, such as the gallery screen, should be able to read the current text height from FontManager.

Today FontManager builds a BitmapFont for each screen type from /fnt.png. It passes the glyph characters, a widths array, an offsets value, a spacing argument (1 or 0) and a trailing false. It reads the font's height field directly for fontHeight when bitmap mode is enabled. It measures text with stringWidth(String) and draws with drawString(g, x, y, text). TextRenderer calls stringWidth on FontManager.bitmapFont directly in its tag cases, and drawString directly in its own drawText. The gallery screen places its counter using Assets.fontHeight, not the font manager's own height.

I want all of this to run through app.text.BitmapFont. Its constructor takes no trailing boolean. It exposes getLineHeight() rather than a field. It measures with measure(char[]) and draws with draw(g, char[], x, y, anchor). I could keep a thin wrapper that keeps the old String-based method names. That would leave two vocabularies alive, so I would rather convert the call sites and pass text.toCharArray(). That costs an array per call, which I think is acceptable for menu and tag text of this size. For the anchor I pass 20, which is TOP|LEFT in MIDP. The old drawString probably drew from the top-left too, so text should not shift vertically. That is worth checking on screen.

The glyph table now describes the one /fnt.png that every screen type loads: a single row of 11-pixel-high glyphs, all types sharing widths1 and a gap of 1. The per-type spacing argument still differs, at 1 for types 0 and 1 and 0 for the rest. I keep those values as they are.

Edge cases follow from the character set. It holds uppercase letters, digits, some punctuation, accented capitals and a trailing space that is 3 pixels wide. The menu strings are upper-cased before drawing. Any lowercase or unknown character falls to whatever measure and draw do with a missing glyph, and I should check that this stays consistent between the two calls so underlines still match the drawn text. In TextRenderer, each running line_width must keep using measure on exactly the substring that was drawn. Otherwise tagged segments drift apart. fontHeight becomes public so GalleryScreen can use FontManager.fontHeight. The other call sites of the old font methods, and any remaining readers of Assets.fontHeight, still need a look.

A test should check three things. textWidth in bitmap mode must equal measure on the same characters, and so match the table widths plus gaps. fontHeight after enableBitmapFont must equal getLineHeight(). The underline drawn by the 'u' and 'l' tags must span exactly the measured width of its text. It is also worth building the font for each screen type from 0 to 5 to confirm that construction succeeds with the shared table.